The server-selection error logger depends on the opaque types `e.b.d.e_2` and `k.a.b_2`, so it is unclear what it implements and where errors end up. It should plainly be an RxJava error consumer that logs each throwable at error level through Timber, like its sibling loggers.

Today `ErrorLogger10` implements `e.b.d.e_2<Throwable>`. Its `accept` hands the throwable unchanged to `b_2.a`. The class holds no state, and a single `INSTANCE` is shared. I can't tell what those names mean from the code alone. Since the method is `accept(Throwable)`, the interface is probably RxJava's consumer, and the call is probably a logging facade.

I want to name them directly: implement `io.reactivex.functions.Consumer<Throwable>` and call `Timber.e(error)`, so the level is explicit. I could keep a thin alias instead, but that leaves the same ambiguity. This should not change behaviour: the same throwable still goes out with no message added.

The doc comment mentions `b_2.a`, so it needs updating too. The other `ErrorLogger` classes and `AuthorizationErrorConsumer` get the same swap, so they stay consistent. Call sites that pass `INSTANCE` to `subscribe` still need a look, to confirm they now accept the RxJava type.

A test should plant a Timber tree and check that `accept` logs exactly the given throwable at error level.